The exit-ad download watcher still depends on the old ad model and the old event handler, while the screens that use it already pass the newer advertisement type and result reporter. The project cannot build until the watcher accepts these. The screens also need to ask it whether the last shown ad offers an app at all. Today, "installed" is judged from a status code on whichever ad was shown last, not from the device. When the install step runs, the event should be recorded once, against the watcher's own ad, with its package checked against what is actually installed.

Right now the watcher's constructor takes an `Advert` and an `AdActionHandler`. It pulls its `AppInfo` from `getAppInfo()` and stores the ad only in the static `currentAd`. The static `isInstalled()` returns true when `currentAd.getStatus()` equals 3. When a download finishes, the watcher shows the installing toast and hands the file to `ApkInstaller`. It then reports through `actionHandler.handle(currentAd.getId(), EventContext.current(), 1)`. The callers (`ExitAdTarget` and `DownloadAdTarget`) now construct or subclass `ExitAdDownloadWatcher` with an `Advertisement` and a `ResultReporter`. They also call `ExitAdDownloadWatcher.isDownloadEnabled()`. So the signatures here must move to `Advertisement`, `ResultReporter`, `getAppEntity()` and `getAdId()`, plus the new `AppInfo` package.

The deeper problem is that everything hangs off the static `currentAd`. Each new watcher overwrites it. An older watcher that is still registered for a finishing download would log and report the id of whatever ad was constructed last. It would also judge installation by that ad's status code rather than by the device. I will give each watcher a final `ad` field and use it for the log line and the reported id. `isInstalled()` becomes an instance method that asks `PackageUtils.isPackageInstalled` about `displayController`'s package name, using the manager's application context.

I keep `currentAd` static, but only for the new static query the screens use. It is true when the last shown ad exists and carries an app entity. It must tolerate `currentAd` being null before any watcher exists. I prefer that over passing the ad into the query, because the callers already call it with no arguments. The instance `isInstalled()` dereferences `displayController`. Both callers register a watcher only when the app entity is non-null, so that should hold, though the `register` path probably still deserves a look. The new reporter call also needs an event id. I will generate one with `DbCursorUtils.generateUuid()` in place of `EventContext.current()`, and keep the trailing 1 as before. I also want to check whether the package is reliably seen as installed right after `install()` is invoked, since that decides whether the event fires at all.

A test should pin down a few things. The static query is false with no ad and with an ad lacking an app entity, and true otherwise. When two watchers exist, the completion of the first reports the first ad's id, not the second. Finally, `installTriggered` keeps the event from being saved more than once for the same watcher.